The main page rebuilds the whole chat graph every time the credential flow emits, including when nothing that matters has changed, such as the same user's profile being read again. That throws away the user's navigation and state for no reason. The graph should be rebuilt only when a different user signs in, or when the same session's status changes, for example once its second factor has been completed.

Today `MainPage.graph` maps every emission of the `credential` StateFlow straight to `buildGraph`. Either way it builds `ScopeIdle` or `ScopeReady(AccountUser(it))`. A StateFlow already drops equal values, but a credential object that is refreshed with updated profile fields is not equal to the old one. So each profile re-read builds a fresh graph, and everything scoped to the old one is torn down. I want the graph keyed on identity, not on the whole credential.

Keying only on `userId` would be wrong. A Grok session that is waiting on MFA and then completes it has the same user but a different `status`, and the graph probably has to change then. So I'll put `distinctUntilChangedBy` ahead of the `map`, with a key made from the userId paired with the status when the credential is a `GrokCredential`. Other credential types contribute null for the status part. A null credential maps to a null key, so signing out still moves to idle. Going from idle to a user still rebuilds. The KDoc should say "user (or the session's status)" rather than "credential". A test should check three things: re-emitting a credential for the same user with changed profile fields keeps the same graph instance; a status change on a `GrokCredential` produces a new one; and a different userId produces a new one too.